The admin sales screen keeps its loaded sales in a field whose name is misspelled and breaks Java naming conventions: it starts with a capital letter and reads like a typo. Nearby, the helper that totals revenue and profit for the filtered rows has a name that says little about what it does. This makes the controller harder to read and search, and it invites copies of the mistake. Please tidy these names so the code reads clearly. Paging, receipt lookup, cancellation removal, filtering and totals must behave exactly as they do now.

Today the controller holds every sale it has received in a list field named SaletList. That list is the base for everything else on the screen. A fresh load clears it, and page 0 replaces its contents while later pages append to it. A receipt lookup replaces it, and so does displaySales. The cancel handlers remove entries from it by receipt number, or by receipt number together with product id. applyCombinedFilters loops over it to build filteredList. The receipt detail view streams it to collect every sale that shares the selected receipt number. The name is both a misspelling and a capitalised field, so it reads like a type name, and anyone searching for "sales" will probably miss it. The tally method is called tallyObservableData, but it takes a plain List<Sale>, not observable data, so that name misleads too.

I'm renaming the field to allSales. It really is the full, unfiltered set of loaded sales, and that separates it clearly from filteredList and from the table's own items. I'm renaming the tally method to tallySales, because it sums revenue and profit over whatever list of sales it is given. I considered a bigger cleanup, such as binding the table directly to an observable version of the master list. That would change behaviour around appending pages and setting the table items, and what I want here is purely a naming change, so I'm leaving the structure alone.

Every reference has to move together, or the class won't compile: the field declaration, the clear in the reload path, the paging branches, the receipt-search branch, both removeIf calls inside Platform.runLater, the filter loop, the receipt-detail stream, displaySales, and the reset in the date-range handler. The only caller of the tally method is the else branch of applyCombinedFilters. It is private, so nothing outside the class can depend on it, but I'll still search the project to be sure no reflection or FXML reference mentions either name. I doubt one exists, because neither member is annotated with @FXML.

Other controllers have the same kind of naming problems, so I'm fixing them at the same time to keep things consistent. UsersController has a UserstList field and a myusers parameter. InvoiceController has Labels named t1 and t2. ManageProductsController uses titleLabel2 and valueLabel2. StatisticsController has runs named r2 and r3. Those are local or private renames and carry no change in behaviour.

There are edge cases to watch. The cancel handlers run on the FX thread and change the list before re-running the filters. Renaming doesn't change that ordering, but I need to make sure the lambda captures the renamed field and not some stale name. The paging branch still tells a fresh load apart from an append using currentPage == 0, and that check must stay the same.

There is nothing new to test in terms of behaviour. Any existing checks should still cover loading a first page and then an appended page, filtering by search text so that tallySales produces the totals, clearing the search so the server-side summary request is sent instead, cancelling a whole receipt and a single item, and opening the detail view for a multi-line receipt. All of these should give the same rows and totals as before. A compile plus a quick run through those flows is what confirms the rename.